The subscription sync worker helper no longer matches the APIs it talks to. The subscription DAO now offers pending subscriptions through a call rather than a property. Push token storage now offers the current and previous tokens through getter calls. The push backend's reset and update calls now name their request argument differently. As things stand the sync helper cannot be built against these, so subscription syncing and device building are blocked. Syncing, retrying, resetting and device building should keep working exactly as before, against the reworked interfaces.

Today `SyncSubscriptionWorkerHelper` reads `dao.pendingSubscriptions` as a property in three places. Two are in the retry path, one querying directly on the first attempt and one delayed by `Math.pow(2.5, retryCount)` seconds. The third is in the private `getPendingSubscriptions(e)`. `buildDevice()` reads `pushTokenStorage.currentToken` and `previousToken` as properties. The calls to `pushBackend.reset` and `pushBackend.update` pass the `SubscriptionRequest` as `request =`. The DAO, the token storage and the backend have changed shape: pending subscriptions come from `getPendingSubscriptions()`, tokens come from `getCurrentToken()` and `getPreviousToken()`, and the backend parameter is now `pushRequest`. Every one of those references in this helper is now stale.

I could keep the old spellings alive with extension properties or forwarding shims. That would hide the new surface and leave two ways to reach the same data, so I'd rather update the call sites directly. I'll keep named arguments on the backend calls and just rename `request` to `pushRequest`. The named argument still makes clear that `reset` sends an empty subscription list on purpose.

Nothing else should move. The `takeUntil(Predicate { !e.isDisposed })` guards, the retry delay formula and the `blockingFirst()` calls stay as they are. So does the `emptyList` fallback when the emitter is disposed, and the `IllegalStateException` with the same message when no token exists yet. One thing to check is whether `getPendingSubscriptions()` builds a fresh stream on every call. I'll treat it like the old property, but the DAO implementation still needs a look to confirm. `DeviceInfo.buildDevice` needs the same token-getter change, and `Pusharoo.getBackendSubscriptions` must pass `pushRequest =` to `subscriptions`. Those changes go along with this one.

Tests and mocks that stubbed the old properties have to stub the new functions instead. A test should pin down four things. `buildDevice()` throws when `getCurrentToken()` returns null. It carries the value of `getPreviousToken()` into the device. `reset` receives a request with an empty subscription list. `update` receives the current device and subscriptions and is followed by `afterSyncDeleteCanceledAndUpdatePending`.